The checkout screen has no way to redeem a coupon. A rider cannot see whether a coupon is applied, and cannot add one from checkout. The checkout should show a coupon row. It displays the applied code, or, when there is none, an "add" button that opens the coupon screen. Without this, discounts handed out to riders cannot be used at checkout.

Today the view holder's bind branches on view type, and branch 1 always casts variantDetail to CheckoutState to fill an editable item row. The coupon row uses the same editable layout (CheckoutItemBinding), so I am reusing that holder branch. I first check whether the detail is a CouponState2 and, if so, bind it separately. Otherwise the CheckoutState path runs unchanged. That avoids a new layout or holder type for what is visually the same row.

The bind sets the title to the coupon title string. Main text is the code, or a "none" string when the code is null. The button text and button visibility also depend on a null code, so an applied coupon hides the action. The fragment has to know what a click means, and the adapter's itemClicks emits the holder. So I tag the item view with a CouponState whose isEmpty flag is true when no code is held. The fragment filters on that flag to call openCoupon().

Elsewhere, the fragment applies a handed-in coupon once the basket loads and shows the coupon error dialog if it cannot be applied. A test should tap the coupon row's button and check that the coupon screen opens. It should also confirm that a wrong code shows its error and a valid one lowers the total.